Request classes such as CallRoomRequest are built on several different base-request classes and call wrapper types scattered across packages. All requests should sit on one shared base class and return Retrofit's own Call type, so they behave consistently and are easier to maintain.

Today CallRoomRequest holds cname and cid, extends the BaseRequest from app.base.model, and its buildCall returns an ApiCall from net by calling CallApi.reportCallEvent with cname first, then cid. Some of its siblings import BaseRequest and ApiCall from yet other packages. The root problem is this spread of parallel bases and wrappers, not any one request. I am pointing every request at a single base and returning retrofit2.Call directly. Keeping yet another wrapper would just add a layer over what the API interfaces can return themselves.

The argument order to reportCallEvent and the Object payload type stay as they are. The shared base declares createCall and getService, while this class still overrides buildCall and uses getApi, so that pairing still needs a look. CallApi.reportCallEvent must now return Call<HttpResponse<Object>>, which also needs checking. A test should pin down that the built call passes cname then cid, and that the resolved response type is Object.